The three-day window check in UtilDateCheck is broken. It adds 3 to an epoch-millisecond value, so the window is three milliseconds long and the returned time is barely later than now. The phone-number check also accepts a comma in the second position. Both checks should behave as their intent says.

The method parses timecheck and the current formatted time into Dates, then compares raw getTime() values. The range test uses nowtime.getTime() + 3, and the return value uses the same expression. Because getTime() is in milliseconds, the window is three milliseconds wide. In practice the branch almost never fires, and when it does the returned value is effectively "now". The intent is clearly three days. I'll define the span once as a final long, 3 * 24 * 60 * 60 * 1000L, and use it for both the upper bound and the return value. The L suffix keeps the multiplication in long arithmetic. The lower bound stays at >= now and the upper bound stays strict.

In isMobile, the character class [3,4,5,8] also matches a literal comma. I'll change it to [3458]. A test should cover a check time about one day ahead, which should return now plus three days, and one about four days ahead, which should not. It should also check that "1,123456789" is rejected as a phone number.